GoalSetter and the other click handlers are built on the project's own callback interfaces, such as ClickAction. Those interfaces don't match the standard Kotlin function types that the surrounding Kotlin and Compose code expects. The handlers should be plain Kotlin zero-argument functions so callers can pass and invoke them directly, without adapters or casts.

GoalSetter currently implements ClickAction and stores its onDone continuation as a ClickAction. Both constructors take it in that form. The one that sets mode 1 takes onDone first, and the one that sets mode 0 takes it last. Related classes are moving to the Kotlin standard types. SuspendAction becomes a Function0 whose entry point is invoke instead of run. Its casts on action change to Function0 or Function1, and the scope it holds becomes a CoroutineScope. Other parts of this migration include RecapScreenLambda moving to Function2, ContentLambda3 moving to Function3, and Unit.a becoming Unit.INSTANCE. So GoalSetter should implement Function0, and its onDone field and both constructor signatures should take Function0.

I'm not inventing a separate adapter. Implementing Function0 directly lets GoalSetter be handed to anything that expects a Kotlin lambda. I'm importing kotlin.Unit and Function0. GoalSetter's entry method probably needs to become invoke returning Unit.INSTANCE, and that part still needs a look. Any call site that still passes a ClickAction into either constructor needs updating. The constructor order must stay as it is, because it is what distinguishes mode 0 from mode 1. A test should check that invoking mode 0 opens the prompt and that mode 1 confirms and then calls onDone.